The shared dispatcher class in app.dispatch is named ChatMessageHandler, but it has nothing to do with chat messages. It opens my videos, previews letters, turns pages and sets wallpapers. The misleading name confuses anyone reading callers like MyVideoDetailActivity. It should be renamed to reflect that it performs screen actions, with no change in behaviour.

ChatMessageHandler is a (Any?) -> Unit that switches on an integer kind. Its doc lists what the kinds do: they open the player, turn the letter back a page, open my videos from settings, set the tapped live wallpaper, and so on. Here in MyVideoDetailActivity it is passed with kind 3 into MyVideoObserver on myVideoLiveData. The name suggests chat handling, which misleads readers. I'm renaming the class to ScreenAction. That is a pure rename. The constructor (target, kind) and the invoke dispatch stay the same, so every call site keeps its arguments.

Every importer has to follow. That covers MyVideoActivity, SettingsActivity, SendLetterActivity and LiveWallpaperFragment. It also covers MemberIndex, which uses kind 16 for byName. That use doesn't fit "screen" cleanly, but splitting the class is a bigger job than this rename. There is nothing new to test beyond compiling. Existing behaviour checks, such as the kind 3 observer firing here, should still pass unchanged.